There is no way today to see, per product, how much of what was sold is going unpaid, or how profitable each product really is once the sale's operating costs are counted. Managers want two new screens, each printable: a default report that lists products by their share of the overdue open receivables, with an optional number of days of tolerance after the due date, and a dynamic profitability query that lists products by operating margin, filterable by branch, period, supplier, product grouping, brand, manufacturer and customer attributes. Both should put the worst or best products first.

The orders' DAO already serves several per-product analyses, such as the dynamic ABC curve and the commission listings. It has nothing that ties an order's receivables back to the products sold, and nothing that rolls the recorded profitability of sales up per product. I add two methods to the DAO interface and its implementation. A facade exposes the profitability one as a paginated search and as a simple report data source. The default report is probably wired the same way, and I still need to look at its bean and the bean definitions.

For default, a receivable belongs to the order, not to its lines, so the order's amounts have to be split across its lines. I run two queries. The first goes from the order through PagamentoPedidoReceber on the same encerramento, to the payment, its origin documents and their documents, and drops cancelled documents. Grouped by order id, it sums the net value and, for documents due before the cut-off, what is still open: net value less returned and paid. The cut-off is today at midnight minus diasAposVencimento, with null meaning zero. The second query loads each order's non-cancelled lines.

I filter by product or group in Java rather than in the query. The proration needs the order's full line total, so a group filter applied in HQL would inflate each remaining line's share. Each line's weight is its prorated total, or its plain total when the prorated value is not positive. Orders whose line total is not positive are skipped to avoid dividing by zero. If the first query returns no orders I return an empty list early, so I never bind an empty IN list. Results are rounded to currency, and the percentage is default over sold, times one hundred, at 2 places HALF_UP, zero when nothing was sold. The list is sorted by percentage, highest first.

For profitability, the per-item and per-sale figures already exist in RentabilidadeItem and RentabilidadeVenda, so one query is enough. A line's value is its final cost plus its operating contribution margin. Purchase cost, commission and other expenses are summed directly. Operating cost, financial expenses and operating margin belong to the sale, so each line takes them in proportion to its value over the order's totalPedido, using a scale of 10 and zero when the total is zero. Customer address and city are left-joined so customers without an address still count when no state or city is chosen. Brand and manufacturer live on Produto and classification lives on Cliente, so those filters go through existence subqueries, added only when they are filled. Rows are sorted by margin over sales, descending, computed at 4 places.

Besides the interface, I need the imports for TipoSituacaoDocumento, DateUtil and Comparator, the new filter and result types, the facade, and the screen beans and report templates.

An integration test should create sales in the current month with one receivable already five days overdue and another due in thirty days, then filter by the first item's group. It should expect the overdue product first at 100.00 sold, 100.00 in default and 100%, and the other at 30.00 sold with no default. With 10 tolerance days the first row's default must drop to zero. The test should also print the PDF, and a matching test should cover the profitability screen and its print.